Several things go wrong in the question screen. Time keeps running while the player reads the solution after the tenth right answer, so fewer seconds carry over to the next level than were left when they answered. The countdown stops for good if the quit dialog is dismissed with back, or if the app goes to the background and returns. The icon on the level-passed dialog's OK button does not show. With Play Games scores, a loading dialog stays on screen after the game ends. A right answer should also show green for about a second before the game moves on.

In this activity the timer is part of the gameplay, so I am treating all of these as one job: the countdown should run while the player is playing and pause only at the moments the game promises to pause. Today it pauses at the wrong moments. It keeps running while the last solution is on screen, and it does not start again after the quit dialog is cancelled or after the activity goes through pause, stop, restart and resume. I still need to read how the countdown is scheduled and cancelled. The likely cause is that the tick is removed on pause or when the dialog opens, and the cancel path and onResume never post it again, because only the OK and Stay buttons restart it.

To carry the time over, the seconds left should be fixed at the moment the tenth answer is confirmed right. What gets sent on in BUNDLE_TIME_ELAPSED should be that value plus the next level's 45. I would rather stop the clock when the solution dialog appears than work out the elapsed reading time later and subtract it. Stopping it leaves one value, timeFromLevelActivity, that the intent reads directly. It also means an advance of ShadowSystemClock in the test has no effect on the result. The test can then check with reflection that the extra equals the frozen field plus 45, even after 20 seconds pass while the dialog is open. The score check that already exists, 50 + 20 + the seconds left, should still hold.

The green feedback adds a delay of about a second before the next question or solution appears. That delay also changes the test helper: answer() now has to idle for 1300 ms instead of 300, or every test that uses it will look for the dialog too soon. I need to make sure the wrong-answer path and the running-out-of-time path still behave well when a timer expires during that second. In particular, the final dialog should not open twice.

The level-passed dialog's OK button gets its icon as a compound drawable. If the drawable has no bounds it draws nothing, so it needs setBounds, or should use the variant of setCompoundDrawables that sets intrinsic bounds. The test checks that the left drawable's bounds have a width greater than zero.

For Play Games scoring, the end of the game probably shows a ProgressDialog while the score is submitted, and nothing dismisses it when the result comes back, or when it comes back after the end-of-game dialog is already up. It has to be dismissed on every outcome. The new test switches game.aws to false, plays with one life left, and answers wrong. It then walks ShadowDialog.getShownDialogs() to make sure no ProgressDialog is still showing. It restores the setting in a finally block so later tests are not affected.

For running out of time, I am raising the starting seconds to 5 so there is room for the extra steps. The test presses back, cancels the quit dialog, and cycles the last started activity through pause, stop, restart and resume. It then advances the clock 6 seconds and expects the "0" success text, with the lives still at 3. That test covers both ways the countdown can stop. The other changes elsewhere, the room status, the back key and client reconnection tests, are separate. They don't need anything from this file.